On the complete-profile screen, tapping the fitness goal field before the goals-and-levels answer has come back from the server crashes the app. The sheet opens with no plan yet, and building its list fails. It should instead open an empty list and leave the screen running. A user who taps early on a slow connection should not lose the screen. The same applies to the fitness level field. Once the plan has arrived, the sheet should keep listing goals and levels as it does now.

Right now the sheet's onCreateView reads the static selectionType and workoutPlan directly. In the goal branch it calls workoutPlan.getWorkoutGoals().size(), and in the level branch workoutPlan.getWorkoutLevels().size(). Each call is guarded only by a "more than one" check. If the sheet is opened before the plan arrives, newInstance stores a null plan, and that first size() call throws a NullPointerException. The doc comment on newInstance even says both values must be non-null, but the screen does not honour that when the user taps early.

I could block the tap in the activity until the plan exists. Guarding inside the sheet is simpler, though, and it fits the existing behaviour: a plan with zero or one entry already yields an empty list. So I'll add a null check on workoutPlan to both conditions, ahead of the size() check. That way "no plan yet" falls into the same empty outcome. selectionType still has to be non-null, because equalsIgnoreCase is called on it. The doc comment should change to say a null plan is allowed and lists nothing, while selectionType must stay non-null. The inline comments should also count "no plan yet" as a case that adds nothing. The names and ids lists still grow together when entries are present, so nothing changes there.

A test should build the activity, set its workoutPlan to null, and click the goal field. After idling the main looper, it should fetch the sheet from the fragment manager and assert that names is empty, which also shows the screen survived. The level path uses the same guard and could get a matching test.